The RKI entry points, initRki and verifyRki, take two strings named firmId and appSerialNo. Both strings are handed straight to the RKI handler's connect call, which appears to expect a server host and port. Anyone reading the signature would pass the wrong values. Local variables in the same methods are also confusingly named, for example an RkiHandler called "rkiManager12". The ECDH work-key command is spelled "DRIVE" instead of "DERIVE". Parameter names and identifiers should describe what they actually carry, so that integrators and maintainers are not misled. Runtime behaviour should not change.

Today initRki(firmId, appSerialNo, callback) and verifyRki(firmId, appSerialNo, callback) check the connection and report "RKI Init". They then build an RkiHandler, call setDevice, and call connect(firmId, appSerialNo, new String[]{"rki_cfca.pem", "rki_paxca.pem"}). After that they run getBindStatus, bind or rebind, downloadKey or unbind, and disconnect. Nothing in these methods uses the two strings as a firm id or an application serial number. They only pass through to connect, which alongside a certificate list looks like a network endpoint. I still need to open RkiHandler.connect to confirm its parameters are a host and a port. Renaming the SDK parameters to host and port makes the public signature say what a caller must supply. A Java parameter rename does not break existing callers at source or binary level, so this is purely a clarity fix.

The local naming is the second problem. The handler object is called rkiManager although its type is RkiHandler. In initRki, the return value of setDevice is captured into a second variable, rkiManager12, and every later call goes through that one. verifyRki, the offline key injection method and the cert-list method all call setDevice and ignore its return value. They keep using the original object. I want one variable, rkiHandler, in all four places, with setDevice called for its side effect as the other methods already do. Before dropping the captured return value, I have to check that setDevice returns the same instance, probably `this`. If it returned a different object, initRki would change behaviour. Since the other three methods already rely on the original instance, it very likely is the same object.

The third item is the enum constant CMD_ECDH_DRIVE_WORK_KEY, which is a misspelling of "derive". It is used in this file where the ECDH work-key payload is sent through transceive with a 1000 * 130 timeout. It is also declared and registered in CommandInfo, and used in PosConnection through CommandEntry. I could add a correctly spelled alias and deprecate the old name. But the constant lives in an internal command table rather than the public manager API, so a straight rename across every reference is cleaner. The registered bytes, group 0x80 and code 0x85, must stay exactly as they are so the device still receives the same command. I still need to search for any other reference, including in files I have not touched yet.

While I am at it, the manager class has public methods whose listener parameters are named "type". showPage also takes a list named pageNumber that is really a list of ShowPageInfo. Those get names matching their javadoc. unregisterDisconnectStateListener casts null to IDeviceStateChangeListener, and a comment explains that the cast picks a setDeviceStateListener overload. I can only drop that cast if the core exposes a single overload. Otherwise the bare null becomes ambiguous and will not compile, so I need to check that before removing it.

As for edge cases: the early-return paths in initRki keep their order and codes. Those are 9004 when not connected, 1414 on a bad bind-status payload, and propagated errors from connect, bind, rebind and downloadKey. The only difference is which variable name the calls go through. The 1417 path, which triggers rebind inside the download loop, must still call rebind on the same handler.

For tests, I would pin the command table lookup: the derive-work-key id should resolve to group 0x80, code 0x85. I would also check that initRki and verifyRki pass their first two arguments unchanged into connect, with a stubbed handler if the structure allows it. Compiling the whole project is itself the check that no stale enum name remains.